When parsing a PersonFieldMetadata message, an out-of-range value for the fields read under tags 16, 48 and 120 goes to the unknown fields, yet the field still reports as present. It should report as absent, with the raw value kept as unknown.

In the parse loop, cases 16, 48 and 120 set a presence bit on presenceBits (2, 128 and 4) before anything is read. They then save the position from input.r() and try to read the value. The comment says a rejected value is handed to storeUnknownField so it is kept. But by then the bit is already set. A message with an invalid value ends up claiming the field is present while it holds only its default. That is wrong both for has-style checks and for serialization.

The fix is to stop setting the bit up front in these three cases. I am not moving it into the catch path, since a rejected value should leave the field unset. I still need to confirm that the accepted-value branch inside each try sets the matching bit. If it does not, that branch needs the update too. A test should parse each tag with a valid value and check it is present, then parse each with an invalid value and check it is absent and re-emitted as an unknown field.